After filling in the catalog on the long-text catalog page and tapping "下一步", the long-text page sometimes shows no catalog. This happens when that page is first created after the tap. It should always show the titled catalog rows the user just entered.

Today LongTextFragment only gets its catalog from whatever onNextClick in LongTextCatalogFragment hands over. How that happens still needs a look; probably it is a message or setter aimed at an existing page. At the end of setup it calls showCatalog() with the current catalog field. When the pager creates the long-text page lazily, after the click, nothing has filled that field, so an empty catalog is shown. Rather than change how the pager creates or keeps its pages, I make the catalog fragment expose the filtering it already does: rows with an empty title are dropped. LongTextFragment then reads it from its sibling in getParentFragmentManager() before showCatalog().

The getter must cope with the catalog fragment's adapter still being null and return an empty list then. onNextClick should reuse the getter so the rule for dropping untitled rows lives in one place. If no catalog fragment is found, the field keeps whatever was already set. A test should enter titles on the catalog page, tap next with the long-text page not yet created, and check that only the titled rows appear.